The view-state classes for our MVP screens (registration of a new kassa, advance sum input, trial tariff features, drawer menu, end of route, and others) still refer to the base `MvpViewState` members by their old prefixed names. Against the version of the base class we now want to build on, those members are probably no longer reachable under those names, so these classes stop compiling. We want every state class to use the base class's current member names. Command queuing, replay on attach and fan-out to several attached views must keep working exactly as they do now.

Every forwarding method in `RegistrationNewKassaView$$State` follows one pattern. It builds a command object, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls the view method on each entry in `mViews` and finishes with `mViewCommands.afterApply`. The comments explain why the order matters. `beforeApply` runs before the view check so a one-execution command can wait in the queue. A skip command is lost when nothing is attached. `afterApply` drops a delivered one-shot command, such as `startWelcomeScreen`, so it does not fire again when a view reattaches. The other state classes follow the same shape, including `AdvanceSumInputView$$State`, `TrialTariffInfoFeaturesView$$State`, `DrawerMenuView$$State` and `IEndRouteView$$State`.

The problem is only the member names. These classes read `mViewCommands` and `mViews` from `MvpViewState`. The base class we are moving to most likely exposes the same members as `viewCommands` and `views`, so the old identifiers no longer resolve. Nothing in the dispatch logic needs to change. The command queue object and the collection of views are the same concepts under new names.

I will rename each use to `viewCommands` and `views`. One alternative is to add `mViewCommands` and `mViews` properties in each subclass that forward to the new members. That keeps the old names alive in dozens of places and hides the real API. Another is to pin the older base class version, which defeats the purpose of moving. A straight rename is mechanical, keeps each method's structure unchanged, and matches whatever the base class provides. The comments that mention `mViews` by name, such as the note that it may hold more than one view, need the same rename so they stay accurate.

Edge cases are mostly about keeping behavior. The order of `beforeApply`, the `hasNotView()` early return, the loop, and `afterApply` must stay exactly as it is in every method. Otherwise one-execution commands could be replayed, or skip commands could start being queued. Commands with parameters, such as `StartRegistrationScreenCommand(clearPhone)` and `StartDeviceRegistrationScreenCommand(deviceRegistration)`, still capture their arguments at call time, and that does not change. I also need to check that the inner command classes' `apply` methods do not touch the old field names. If they do, they need the same fix.

The other `$$State` classes in the project need the same treatment, not just the ones I have open. A project-wide search for `mViewCommands` and `mViews` should come back empty before I'm done. Places outside these state classes that subclass or reach into `MvpViewState` also still need a look. The build is the first check: any missed reference will fail to compile.

For tests, I want to pin down the behavior the comments describe, so that a rename cannot quietly break it. A command issued with no view attached should be queued under a one-execution strategy, replayed once on attach, and not replayed on a second attach. A skip-strategy command such as `fillForm` issued with no view should never reach a view attached later. With two views attached, a call like `phoneIsOk` should reach both. A parameterized call such as `setText` or `showRemainingDays` should replay with the value passed at the time of the call.